Across the app, view lookups still cast their results explicitly, as in (EditText) findViewById(...), (CheckBox) findViewById(...) and (TextView) row.findViewById(...). The compiler and lint now report these casts as redundant, which adds noise to builds and makes the setup code harder to read. We want these redundant casts gone throughout the activities, dialog fragments and list adapters, starting with the registration form, and no change in behaviour.

In RegistrationActivity's setup, firstName, lastName and email are assigned through explicit EditText casts. birthdayView, sex, city and school go through TextView casts, and the four agreement checkboxes through CheckBox casts. Other views such as progressView and the form containers are already assigned without a cast. The casts are probably left over from when findViewById returned View. With a compile SDK where findViewById is generic and infers its type from the assignment target, they do nothing and only draw redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared field. One catch: inference needs a target type. A bare call chained into another method would not infer and would still need a type witness or a cast. Here every call is a plain assignment to a typed field or local, so it works. Behaviour does not change. A view of the wrong type still fails at runtime with a ClassCastException, raised by the compiler-inserted cast. In this method that exception is still caught by the existing catch block.

The same cleanup applies in LostPasswordActivity, QuestionActivity, MainActivity, the dialog fragments, and the grid and list adapters, including row.findViewById calls inside ViewHolders. Any remaining files with the same pattern probably need a look too. There is nothing new to test. The check is that the build compiles without these warnings and that the registration form still fills in its fields and checkboxes as before.